Digest authentication option parsing drops parameters whose quoted value contains an '=' character. For example, a nonce or opaque value that is base64-encoded with '=' padding has more than one '=' in its item, so setOption silently ignores it, and realm, qop, nonce or opaque stays unset. Servers commonly send such values, so authentication then fails. Items like these should be accepted, and the full value after the first '=' kept, quotes stripped as today.

Right now setOption splits the header string on commas, then splits each item on '=' with a StringTokenizer, and only acts when countTokens() is exactly 2. A value such as nonce="abc==" gives more than two tokens, so the whole item is skipped. Even if I relaxed only the count check, optToken.nextToken() would return just the part up to the next '=', so the trailing padding would be lost and the closing quote dropped. That would make the substring(1, length-1) quote-stripping cut the wrong characters.

So I relax the check to countTokens() >= 2 and still use optToken.nextToken() for the key. For each known key (REALM, QOP, NONCE, OPAQUE), I take the value from thisToken, starting just after the first '='. That keeps every later '=' and the closing quote. The existing quote-stripping then works unchanged. Key matching stays trimmed and case-insensitive, and unknown keys are still ignored. I update the comment above the loop to say the value is everything after the first '='.

Some edge cases remain. A leading '=' is skipped by StringTokenizer as a delimiter, so for such an item the key token and indexOf('=') disagree, though they still agree for ordinary items. The comma split is untouched, so a quoted value with a comma still breaks apart, and qop="auth,auth-int" is probably still affected. A one-character value still throws, as the comment notes. Tests should check that nonce="YWJj==" and opaque values with trailing '=' keep their padding, and that plain realm="abc" still gives abc.